The friend list adapter decides between phone and tablet styling through the app's own AppBase helper. Related adapters and views use other flags for the same question, such as AppBase.isSmartPhone. The phone/tablet check across the UI should come from one shared device-info source. That keeps the list decorator and the logged phone flag consistent with the other screens.

Right now FriendListAdapter reads AppBase.isPhone twice when it builds a new row. It logs the value under the "GAlog.IS_SMART_PHONE" label, and it uses it to decide whether the decorator ImageView gets the list_decorater2 drawable. FriendListAdapter2 does the same work with AppBase.isSmartPhone instead. So two near-identical adapters probably ask "is this a phone?" through different fields. I'm moving the device check over to com.soltador.analytics.AppInfo.isPhone. The call sites in FriendListAdapter2, AppCategoryAdapter (the 4 versus 5 column choice) and FBinviteButton (margin and padding) get the same switch.

I'm using the fully qualified name rather than an import. AppCategoryAdapter already imports a different AppInfo, the data class. A bare import there would clash, so qualifying it everywhere keeps things consistent and unambiguous. The AppBase import goes away because nothing in this file uses it any more. The row layout logic is otherwise unchanged. A test should check that a phone gets list_decorater2 on the decorator and that other devices keep the default image. It's probably also worth checking whether AppBase is still needed anywhere else.